The payment batch details panel labels the batch total field with the "PAY_INIbatchTotal" caption. That wording doesn't match how the amount is described elsewhere in the payments screens. The field should carry the standard "total amount" caption so users see consistent terminology across payment views.

In PaymentBatchDetailsPanel the layout builder pairs each SBI18NLabel with its text field. The label next to totalTxt is keyed "PAY_INIbatchTotal", so the caption shown is whatever that resource key resolves to. The fix is to point this label at the "PAY_INItotalAmount" key instead. I'm changing the key rather than rewording the text behind "PAY_INIbatchTotal", because that key might be used by other screens, and editing its text in place would change them silently. The surrounding layout stays as it is: the customer batch reference label and the row structure are untouched.

I still need to check that "PAY_INItotalAmount" exists in every locale bundle, or add it, so no language falls back to a raw key. I also need to check whether "PAY_INIbatchTotal" is still referenced anywhere before I drop it from the bundles. A test should confirm that the label beside totalTxt resolves to the total-amount text in each supported locale.